The footer tasks for the load-more list view (ShowMessageTask, and likewise ShowTextTask, ShowHintTask and ShowProgressTask) are hard to read. Each one names its field and constructor parameter exactly like the class, LoadMoreListView. Because of that, every static helper call has to be written out with the fully qualified class name, and it is hard to tell at a glance whether a line means the class or the instance. The tasks should read clearly, with the instance and the class plainly distinct. What each task shows in the footer, and when, should stay exactly as it is.

Right now ShowMessageTask stores its list in a final field called LoadMoreListView, which has the same name as its type. Inside run(), a bare LoadMoreListView resolves to the field, so the code reaches the class's static accessors (getFooter, getFooterLayoutRes, getLoadMoreListener) by spelling out com.aliyun.cynolia.view.LoadMoreListView each time. Meanwhile LoadMoreListView.getContext() in the inflater call really means the instance. Behaviour is fine today. The problem is that the same token means two different things within a few lines, and that invites mistakes.

The fix I prefer is to rename the field and constructor parameter to listView. With the clash gone, the import at the top lets every static call go back to the short LoadMoreListView name. The instance is then always listView, including in LayoutInflater.from(listView.getContext()). Another route would be to keep the field name and reference the static helpers through the field. That compiles in Java, but it hides the fact that the calls are static and keeps the confusion. Keeping the fully qualified names would leave the noise in place. Renaming is the smallest change that makes each line say what it means.

The logic must not move. The footer is still inflated only when getChildCount() <= 0. The hint click is still wired only when getLoadMoreListener returns non-null. After that, progress and hint go GONE and text1 goes VISIBLE with the message set and its color set to Color.GRAY. I need to check that every instance use is renamed. If one bare LoadMoreListView were left behind, it would now refer to the class, and since getContext() is not static it would probably fail to compile rather than misbehave silently. That failure is a useful safety net. The constructor signature keeps its type and order, so callers that build these tasks should not need to change, though that is worth a quick look.

ShowTextTask, ShowHintTask and ShowProgressTask have the same field name and the same fully qualified calls, so they get the same rename. That keeps the four classes consistent. A test should pin down the visible outcome for each task against a LoadMoreListView with an empty footer. It should check that the footer is inflated once and that the hint listener is attached only when one is set. It should also check the right visibility mix: text1 alone for text and message, hint alone for hint, progress alone for progress. For ShowMessageTask, the test should check the message text and its gray color.